The delivery list item's view binding looks up its child views through `R.ResourceIds` instead of the standard generated `R.id` class. The bindings should resolve ids the usual way, so they compile against the generated resources and find the right views. The other list item bindings share the same problem and need the same fix.

Today `ListItemDeliveryBinding.bind` sets `id` to `R.ResourceIds.firstDelivery`, then `firstTitle`, `firstSubtitle`, `secondDelivery` and `thirdDelivery` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ResourceIds` is not where view ids normally live. The ids for these layout views probably sit in `R.id`, so the references either fail to resolve or point at the wrong constants. The fix is to use `R.id` with the same names. A wrapper or alias class is another option, but it would keep the odd indirection, so I prefer direct references.

I keep the order of the checks exactly as it is. The comment says the error names the first missing view, and reordering would change which id is reported. The cast-on-assignment behaviour also stays, so a view of the wrong type still throws `ClassCastException`. The sibling bindings (checkbox, address, payment, promocode, quantity selection and others) need the same swap. Each id name there needs a look to confirm it matches its layout, especially where a field name differs from its id. A test should bind a layout with all views present and check that it succeeds. It should also bind one that is missing, say, `firstTitle`, and check that the error names that id.